An exam that the user has not enrolled in opens on a page that lets them start the test straight away. There is no way to enrol first, and enrolled and unenrolled exams are hard to tell apart. An unenrolled exam should open on its result page with an Enroll bar. Tapping Enroll and confirming should enrol the user, and the page should then read "Start testing" with no Enroll left. Only then should the test start. The exam and survey UI tests must follow this flow so they check what users actually see.

Today ExamDetailPresenter's onExamResponse sends an exam with no transaction, or with a status in -6, -4, -3, 1, 2, 5, to showExamContents. That is the same page a finished or submitted exam gets. Any other status goes to showExamInfo. So an exam nobody has enrolled in falls into the contents branch, and its btnTesting launches TestingActivity directly. The tests depend on this. takeExam checks "Result : 0.0/4.0" and then clicks btnTesting to start testing. anEnrolledExamsSectionRowIsAsTallAsWhatItShows gets an enrolled exam in a roundabout way: it starts a test, backs out to Home, and reopens the exam.

The presenter is going to route a missing transaction, or a non-enrolment status, to showExamResult, which carries the Enroll bar. An enrolled exam goes to the info page, which starts the test. ExamView's hideContent will call showBottomBar so the Enroll bar is actually filled. ExamFragment will hide the host's bottom and schedule bars in onDestroyView. The enrolled page has its own bars, and the old ones must not linger over it. After this, the tests' first click on btnTesting is Enroll, not Start, so they have to enrol explicitly.

I'll put that step in one helper, enroll(), used by both tests. It clicks btnTesting on the detail page and confirms with the dialog's btnOk. It then checks two things: the data manager's callExamDetail(7) reports transaction status 0, and the page shows "Start testing" with no "Enroll" anywhere in the window. The status check pins down that the server-side state changed. The text check pins down that the page switched and the Enroll bar went away, which is what onDestroyView is for. Status 0 is outside the non-enrolment list, so the presenter should now show the info page.

In takeExam I drop the "Result : 0.0/4.0" check, call enroll() right after the header-height check, and then click btnTesting again to reach TestingActivity. The section-row test keeps the opened ExamDetailActivity in detail, enrols, and measures the "Section 1 : Section 1" row on that same page. The old start-test-and-back detour is no longer needed. One edge case: both tests share detail, so the section-row test must assign it before calling enroll(). The exam id 7 is assumed to be the Safety check exam in the test data, which is worth confirming.